In CircleBottomTextImageView, the drawing code uses cryptic local names. `b` holds the drawable's bitmap in onDraw, and `c1` is the canvas in the cropping helper. This makes the code harder to read and review. These locals should have descriptive names so the code is easier to maintain. Rendering must not change at all.

In onDraw, the view bails out unless the drawable is a BitmapDrawable. It reads the bitmap into a local called `b`, returns if that is null, and makes a mutable ARGB_8888 copy named `bitmap`. That copy goes to getCroppedBitmap, and the result is drawn at the origin. Having both `b` and `bitmap` in the same few lines is confusing, because nothing says which is the source and which is the mutable copy. I'll rename `b` to `drawableBitmap`, which says where it comes from and sets it apart from the copy. In the scaling branch of the cropping helper, `c1` is a Canvas wrapped around `bmp` that the drawable draws into. `drawableCanvas` describes it better.

This is a rename only. The null check, the copy config, the bounds math and the draw calls all stay the same. No other file changes with it, and since both names are locals, nothing outside their functions needs a look. I'll leave `bitmap`, `bmp` and `output` alone to keep the change small. No new test is needed. Existing rendering checks, if the project has any, should still pass, and a compile confirms no reference was missed.